The admin setup GUI (ComandosGui) has clutter that hides what the code does. The new room id is worked out by a loop that counts rooms one by one. The "Concluir" handlers remove a player's entry from a map and then put it right back. There is also an import that is no longer used. I want this tidied so the intent is obvious, with no change in behaviour. This is part of a wider cleanup of dead and redundant code across the plugin.

When a map item is clicked, the handler finds the new room's id by starting at zero and adding one for each entry in Main.minigame.getRooms(). The loop variable is never read. The comment there says the id equals the current room count. Asking the collection for its size gives the same number and says so directly, so that is what I'll use. I'm assuming getRooms() returns a collection that has size(). Since it is iterated now, it probably does, but I'll confirm its type. Once the loop is gone, nothing in this file uses SkyWarsRoom, so its import can go too.

In the right-click handler, each "Concluir" branch (Lobby de Espera, SpawnPoints, Baus) calls remove(p) and then put(p, true) on Lobby, spawnPoints or Chests. For a map, put already replaces any value stored under the key, so the remove does nothing useful. It would only matter if these were some structure where put fails on a key that already exists. I should check how these fields are declared before dropping the call.

Behaviour must not change. A test should confirm that with zero, one or three rooms the computed id is 0, 1 and 3. It should also confirm that after each Concluir click the player's entry is true, both when the key was already there and when it was missing.